On the card loss screen, when the send-code or verify-code request fails outright and the callback receives no reply, the loading view goes away but nothing else happens. The user gets no message and is left guessing. A failed request should show the same failure toast a bad retCode shows, so the user knows to try again.

Both sendCodeCallback and verifyCodeCallback cast result to JSONObject and call getString("retCode") inside a try. dismissLoading() is called in verifyCodeCallback before the try, and probably likewise in sendCodeCallback. When the request fails, result is probably null. The getString call on null then throws a NullPointerException, which the catch probably swallows the same way it swallows a JSONException. No Message is posted, so the handler never runs and no toast appears. I want a null reply to take the failure path. So I map it to status "-1", which both MSG_SEND_CODE_RESULT and MSG_OPERATE_RESULT already treat as a non-zero failure and toast for. I considered widening the catch to post a failure, but that would also change what happens when retCode is missing. The comments say that case sends no message, and I leave it alone. The manager screen's delete handler gets the same treatment with an empty code, so all these screens behave alike.

The Javadoc on each callback needs to describe the null case. A test should complete each callback with null and check that the failure toast shows. For verifyCodeCallback it should also check that the "0" branch does not submit the card operation.